Deleting a view row that covers several source rows removes the wrong rows: the first row of the group goes, but later rows outside the group are taken too. In addition, when the source reports inserted or deleted rows, the view's row count and its change notifications use raw source indices. Grouped or offset tables then show the wrong rows and the wrong count. Both need to use view rows.

In CellTableModel, deleting a row loops groupSize times and calls source.deleteRow on toModelPosition(row, 0).row + offset. Each deletion shifts the remaining source rows down by one. So after the first pass, adding the offset skips past rows that belong to the group and deletes rows beyond it. Since every deletion brings the next group member into the first slot, the right fix is to delete at the group's first model row on each pass. Deleting in reverse order would also work, but repeating the same index is simpler. The assert that chains results stays as it is.

The update handler has a second problem. For ROWS_INSERTED and ROWS_DELETED, the first cell's row and column carry the first and last source rows. The code adds or subtracts last - first + 1 from rowCount and fires events with those raw indices, as the existing comment admits. That is wrong whenever dataStart is non-zero or groupSize is above one. I'll map each bound through (index - dataStart) / groupSize, then use the mapped span for both the count and fireTableRowsInserted/Deleted. This probably assumes changes cover whole groups and start at or after dataStart. Inserts into the header area would give negative or truncated values, and I should check whether the source can emit those.

A test should delete a multi-row view entry and check that only its own source rows disappear. The binary test that deletes a labelled row and checks the following label and jump target is the kind of behaviour to pin down.